The album rename dialog in AlbumPagerView and the playlist create/rename dialog in CreateNewPlaylistDialog both hold their text fields in variables named ed1 and ed2. Those names say nothing about what the fields are for. That is confusing here, because the dialogs reuse the audio edit layout: the artist field actually holds the album or playlist name, and the title field is hidden. The fields should get descriptive names in both places so the code is easier to read and maintain. What the user sees and how the dialogs behave should stay exactly the same.

In the album rename dialog, the audio edit layout is inflated and two EditTexts are pulled out: ed1 from R.id.txtArtist and ed2 from R.id.txtTitle. ed1 gets an empty hint, the album title as its text, single-line mode, and the cursor placed at the end. ed2 is set to GONE. The positive button checks that ed1 is not empty. If it has text, it starts the RENAME_ALBUM service with ed1's text as albumName. If it is empty, it shows the nameless-album toast. Both buttons then hide the soft keyboard using ed1's window token. Apart from how ed1 is used, the only hint that it is the name field is a comment, because the id says "artist".

I want to rename the variables rather than change the layout ids or add a dedicated layout. The layout is shared with real audio editing, so changing it could affect other callers. A name is the cheapest way to carry the meaning. ed1 becomes nameEditText because it holds the album name. ed2 becomes titleEditText because it is the hidden title field. I keep the comment that explains the reuse, since the ids still don't match what the fields are used for.

The same pattern lives in CreateNewPlaylistDialog, where ed1 and ed2 are fields rather than locals. I rename them there too, so both dialogs read the same way. In that class, every use in onCreateDialog and in the button handling has to be updated: setup, renamePlaylist, createPlaylist, the empty check, and both keyboard-hiding calls. Missing one would not compile, so the compiler will catch any leftovers. The anonymous listeners in AlbumPagerView capture the local, so it must stay final under its new name.

Behaviour must not change. The empty-name check still compares against the empty string, the intent extras keep their keys, and the keyboard is still hidden from the name field's token in every branch. A quick manual check is enough. Renaming an album with a non-empty name sends the request, an empty name shows the toast, and creating or renaming a playlist works as before.